When a boss level begins, the flying effects are cleared, and a plane parked in a slot can no longer be picked up afterwards. Its dragged sprite no longer appears. Parked planes should stay draggable after the effects are cleared, as they were before the boss stage started.

Right now Effects.clear() swaps in a fresh ActionQueue for the scheduler and calls layer.disposeChildren(), which drops everything in that layer. Each park slot's plane keeps a movingPlane sprite that also lives in this layer. The clear therefore disposes those sprites along with the icon flights. When the player later touches a parked plane, its movingPlane is probably gone or detached, so the drag visual never shows. A levelUp into a boss stage triggers this clear.

I don't want to stop disposing the layer's children, because the flying icons do need to go. Instead I'll take every slot's movingPlane out of the layer first, dispose what is left, and then add them back. The slots come from the current MainGameScene's parkLayer. This casts scene.getCurrentActor(), so I'm assuming clear() only runs while the main game scene is current, and that still needs a check. The null check on layer stays, now as an early return. A test should park a plane at level 4, level up into the boss stage, and touch the plane. It should then assert that movingPlane is visible and that its parent is topLayer.layer.